The Appium server launch code keeps its command line in a variable called `cmdCommer`. The name is unclear and reads like a typo. It should get a plain name that says it holds the shell command. This fits a wider cleanup of confusing local and field names. Behaviour must not change.

In AppiumManager, the method that starts the server builds a `start cmd /k` string from globalsDevice values: NODE_PATH, MAIN_PATH, ADDRESS, the automation name and a quoted DEVICE_UDID, and it ends with `--log-no-color --session-override`. It stores that string in `cmdCommer`, logs it at debug level and passes it to `cmd.setCommand`. The name `cmdCommer` is odd and unclear. Related cleanups use the same approach: `objectManager` becomes `objectHandler`, and `buildListSize` and `date_format` get clearer names in ReportManager. Here I rename the local to `command`.

The variable is local, so the rename reaches only its declaration, the `logger.debug` call and the `setCommand` call. No other code can refer to it. The string itself, with its quoting, flags and order, stays exactly as it is. The comment about ADDRESS and PORT matching startSession also still holds. A test is hardly needed. At most, checking that the string passed to setCommand is unchanged would pin down that nothing shifted.